Today the 16:9 cover image is handled by a separate "wide" image type and adapter, which does not match the "sixteenByNineCoverImage" JSON key. The cover-images writer should use a type named for the 16:9 image, read and written with the same "originalInstances" shape as the square image. The output must stay the same.

The cover-images writer emits the square image, then writes the "sixteenByNineCoverImage" name and passes the wide image through a `MultiTypeWrapper` around `WideCoverImageAdapter.INSTANCE`. It reads the two images from the named fields `squareCoverImage` and `sixteenByNineCoverImage`, and writes an explicit JSON null for either one that is absent. The 16:9 image has the same selection as the square one, a single "originalInstances" array of flat-file entries. So I am giving it its own type and adapter that call `SquareCoverImageAdapter`'s static read and write helpers, instead of keeping a separately named "wide" type. The cover-images holder now probably exposes the two images as `first` and `second`, so the writer has to read those and use the new adapter.

The null handling and the "sixteenByNineCoverImage" key stay exactly as they are. Other callers of the old wide type and adapter, and the read path, still need a look. Reading fails with a NullPointerException when "originalInstances" is missing. A test should round-trip both images, check that a missing image comes out as an explicit null, and check the key names.